The size and duration argument parsers carry needless boxing: each suffix case first stores a multiplier in a boxed Long, then multiplies by it. That adds noise and draws compiler and IDE warnings. Other classes in the tool have similar clutter. The code should read plainly and build cleanly, with every accepted argument still parsing to exactly the same value.

Today both suffix parsers declare a Long named factor, initialised to 0L. In each multiplying case branch they assign a cast value to it, such as 1 << 10, 1 << 20 or 1 << 30 for K/M/G, or 60 and 60 * 60 for m/h. They then multiply Long.parseLong(valStr) by it. The box is never needed: the result is unboxed straight back into a long multiplication. I'll multiply the parsed long by the constant directly and drop the variable. Java widens the int constant to long before multiplying, so the product and its overflow behaviour stay the same. The largest constant, 1 << 30, still fits in a positive int. Writing 1 << 31 would go negative, so that form must not be copied for a larger unit. The bare-number and default branches keep their current behaviour, and so does the ok flag.

This is part of a wider warning cleanup in related classes. It adds generic types to the raw Iterator uses and drops their casts, and removes an unused buffer-size string. It also removes catch blocks that only rethrow, a needless String copy, and redundant double casts in the stats arithmetic. A test should pin inputs like "4K", "2M", "1G", "5m" and "2h" to their exact long values. It should also check that an unknown suffix or a non-numeric prefix still returns false.